ArgorithmUtils still calls the theme service under old method names when it builds the theme JSON, for both a supplied theme string and the default theme. The theme service's methods are now applyTheme and getThemeConfig, so this code needs to match them to keep building and keep producing theme JSON.

Right now, when themeString is non-empty, the code parses it into a map with GlobalJsonUtils.parseJsonToMap and passes it to resolveTheme on MiscHelper.getThemeService(). When the string is empty, it asks the service for getDefaultTheme. Either result, if not null, becomes themeJson through mapToJSONObject. The service exposes these operations as applyTheme and getThemeConfig, so the old calls no longer line up with it. The fix is to call those two names and leave the surrounding flow alone. I'm not adding an adapter or wrapper that keeps the old names, because no other code file changes here and a thin rename keeps this call site simple.

I still need to check that applyTheme takes a Map<String, Object> and returns one, and that getThemeConfig returns the default theme map as before. If either can return null, the existing null checks still leave themeJson as it was. A test should cover both branches, the non-empty string and the empty string, and confirm that themeJson reflects what the service returns.